The data manager behind FApplication has a renamed API. Clearing local data is now done with `clearAll`. The manager's name is stored with `setNickname`. The mobile number is stored with `setBindMobil`. DailogActivity still calls the old `clearUserData`, `setName` and `setMobile`, so it no longer compiles against the manager. It needs to use the current API. Logout still has to wipe stored user data, and the re-login path still has to store the returned manager profile, name and mobile number included.

DailogActivity has three logout branches. Each one stops LocalService, calls `dataManager.clearUserData()` and then resets the push alias and tags with `TagAliasHelper.setAliasAndTags("", null)`. In one branch a login follows right after. There is also a success callback that takes `ManagerInfo` from the result and copies uuid, name, job number, org code and name, mobile, province, city and head picture into the data manager. The clear call and the name and mobile setters use old names that the manager no longer matches. The other screens are being moved to `clearAll`, `setNickname` and `setBindMobil` at the same time, so this class is the odd one out.

The fix is to keep each call site where it is and switch it to the current name. `clearAll` takes the place of `clearUserData` in all three branches. `info.getName()` goes to `setNickname`, and `info.getMobile()` goes to `setBindMobil`. The other setters stay as they are. I won't add an adapter or old-named wrappers in the manager, because every other caller is moving to the new names and wrappers would just keep two vocabularies alive. One thing to check is whether `clearAll` wipes more than `clearUserData` did. For logout that is probably what we want, but any value that should survive logout needs a look. The same goes for whether the gesture screen, which now looks up the user by `getBindMobil()`, still finds its record after re-login stores the mobile through `setBindMobil`.

A test should log in and check that the nickname and bound mobile read back as the ManagerInfo name and mobile. It should also run each logout branch and confirm the manager holds no user data afterwards.